When the retail workflow asks the operator to type in a device's IMEI or IMEI2, any text is accepted, including an empty field or a number with a wrong check digit. The proceed button should be enabled only for a well-formed IMEI: 14 or 15 digits with a correct check digit. A mistyped IMEI then cannot be sent on as the device's identity, and retail trade-ins and diagnostics stay tied to the right phone. The behaviour should be covered by a test that drives the retail workflow the same way the server does.

In the retail device-info input fragment, the validity check returns true for both DeviceIdentifier.IMEI and DeviceIdentifier.IMEI2. MEID is stricter: it must be exactly 14 characters and pass DeviceInformation.isNonRepetitiveValue. So the proceed button probably accepts any IMEI text at all. The fix in the fragment is to call DeviceInformation.isValidIMEI(input) for both IMEI cases and to correct the comment there. I prefer this to a length-only check modelled on the MEID branch, because length alone would still let through a mistyped digit. The check digit is what catches that.

The main work is a test in RetailWorkFlowActivityTest, driven through the existing command helper rather than by opening the fragment directly. The test sends request_device_info_input with identifiers ["imei"] and waits until the current destination is retailDeviceInfoInputFragment. To get a plausible IMEI prompt, it marks the shadow package manager as having FEATURE_TELEPHONY_GSM. DeviceInformation is a singleton, and it probably caches the cellular technology it read earlier. So I clear mCellularTechnology through ReflectionHelpers, forcing it to be read again under the GSM feature. That keeps the test from depending on the order in which tests run.

The test should pin down three cases on the proceed button. With 490154203237518, a 15-digit number with a valid check digit, the button is enabled. With an empty field, it is disabled. With 490154203237519, which differs only in the last digit, it is disabled again. That last case proves the check digit is actually verified and the test is not just measuring length. It also covers going from valid back to invalid, not only the first validation. The test needs new imports for PackageManager, View, EditText, DeviceInformation, assertFalse and ReflectionHelpers. IMEI2 takes the same path and probably does not need its own test.